When an XML data set's base XPath contains parameters, only the first fetch uses the right values. After that the parameter values are frozen. The same happens to a changed CONDITION or script result: later fetches keep the first query. The saved BASEXPATH attribute also ends up holding the expanded path instead of the template the user wrote. Re-running a report with new parameters should query with the current values and the current condition, and saving should keep the original template. Master/detail XML sets must still resolve relative to the master's current node.

Right now both the dom4j and the Xerces fetch paths call paramHandler.setup with basePath and then assign the parsed result back into basePath. After the first run the template is gone. The next call hands an already-expanded string to the parameter handler, so there is nothing left to substitute and new parameter values are ignored. The same overwritten value leaks out in two places. getAttr writes basePath into backupAttributeList as BASEXPATH, so a saved definition records the expanded path. Detail sets also read the master's getBASEXPATH() to work out how much prefix to cut off.

On the dom4j side there is a second freeze. dom4jXPath is compiled only when it is null, from buildScriptedXPath(realPath, getCONDITION()). Once it exists, later calls reuse it, so a different CONDITION, a different script result or a different parsed path never reaches the query. The comment there even says so.

I want basePath to stay the template for good and to hold the parsed form in a separate field, parsedBasePath. Each call parses basePath with the current parameters into parsedBasePath, and realPath starts from that. I could instead re-derive the template from the attribute list, or have getBASEXPATH return the parsed value. But getBASEXPATH is also the public getter for the attribute, and getAttr should report the template. Keeping the two values apart is the clearest split. For the master/detail rewrite, the detail needs the master's parsed path, not its template. I'll read masterSet's parsedBasePath directly, since it is the same class, rather than getBASEXPATH(). Otherwise the prefix length would be measured against an unexpanded template and cut the wrong number of characters. I'll make this change in both the dom4j and the Xerces branches.

For the compiled XPath, I'll drop the null guard and build dom4jXPath on every call. The namespace context does not depend on parameters or condition, so it stays cached and is still attached to each fresh XPath. Compiling per call costs a little. It is the simplest way to reliably pick up a changed condition or script output, and a fetch already walks the document, so the cost should be minor. I'll also update the getAttr comment, because basePath is no longer "possibly parsed".

Some edges need care. The detail rewrite reads the master's parsedBasePath. That is only filled once the master has run its own fetch, which I expect happens before a detail fetches, but I should confirm the call order. The existing assumption that the detail's parsed path starts with the master's and is at least as long still holds. A shorter path still throws StringIndexOutOfBoundsException there. Any other callers of getBASEXPATH() that expected the expanded string now get the template, so that still needs a look across the project. I also need to check whether the Xerces branch caches a compiled expression the same way further down.

A test should fetch the same data set twice with different parameter values and check that the second fetch returns rows for the new value. It should change CONDITION between two dom4j fetches and expect the result to follow. It should call getAttr after a fetch and expect BASEXPATH to equal the original template with its placeholders intact. For master/detail, a parameterized master and detail should give the detail a realPath of "." plus the remainder after the master's parsed path, and the detail should resolve against the master's current element.